In BidEngineConfirm.BiddingSequence, the loop variable that holds each entry of the auction is named `suitview`, but it holds a single bid, not a view of a suit. The misleading name makes the routine that builds the bidding-sequence text harder to read and maintain. It should be renamed for clarity, with no change in output.

BiddingSequence walks `bids` from 0 up to its size. For the first entry it writes the first letter of the direction text for that entry's NSEW direction, followed by a space. Then, for every entry, it appends " -" if the entry is a pass and otherwise a space plus the entry's ToString(). Each element is a BidView, and the local holding it is called `suitview`. That name suggests a per-suit view and has nothing to do with what the loop actually handles, which is one bid in the auction.

I will rename the local to `bid`, since that says what it holds. I will not restructure the loop, extract helpers or rework the string building, because this is only a readability fix. The variable is local to the method, so nothing else has to change. The behaviour must stay identical, so the built string, including the leading direction letter and the " -" for passes, is unchanged. Existing tests or output comparisons on the sequence string should still pass as they are.